The request-parameter builder in our networking layer depends on a JSON object type and serializer with unclear names (X, Mo_2) and equally opaque method names (HDf, bONZ). These are imported from a package that is being phased out across the codebase. The same cleanup is already under way in the event tracker and the HTTP client.

Please move this builder onto the standard Gson JSON types so that it reads clearly and no longer depends on those opaque classes. The collected fields, their keys and the serialized string it returns must stay exactly as they are.

Today RequestParams keeps its payload in a field of type X, built fresh in populateParams. It fills that object through repeated HDf(key, value) calls, covering app id, android id, gaid, language, resolution, operator, brand, model, OS version, timestamp, time zone, user id, version code and name, and source and sub-source. addParams copies any extra HashMap entries in through the same HDf call. The JSON output method returns an empty string when params is null, and otherwise hands the object to a Mo_2 instance's bONZ. From how they are used, X behaves like a JSON object, HDf like adding a string property, and Mo_2.bONZ like serializing to a string. The names are unclear, and nothing else in this class needs them.

The sibling changes settle the direction. EventTracker is moving from X and Q4_2 to JsonObject and JsonArray, and from Mo_2().bONZ to Gson().toJson. HttpClient is moving onto okhttp3. The natural fit here is to keep a JsonObject field, a final Gson serializer, addProperty for each key, and toJson for output. I considered turning the structure into a plain Map serialized by Gson, since addParams already takes a HashMap. I'm not doing that: JsonObject keeps insertion order and matches what EventTracker now produces, so the two request paths stay consistent and the change stays a straight type swap.

Every value written here is a String: the timestamp and time zone are already wrapped in String.valueOf, and the HashMap entries are strings too. That means addProperty(String, String) is the overload chosen, and no value silently becomes a JSON number. This matters because EventTracker used a different method, aR, for e_stamp, which suggests the old type treated non-string values differently, so I should confirm this file never relied on that. Null values need checking as well. Gson's addProperty turns a null String into JsonNull, and Gson's default serializer leaves null members out. DeviceInfo getters such as the SIM operator or the GAID could plausibly return null, so it's worth comparing how HDf and bONZ handled null, to be sure the server sees the same keys. Duplicate keys passed through addParams overwrite earlier ones in JsonObject, which is probably the old behaviour too.

The early return of an empty string for a null params stays as it is. The import lines, the field types and each call site change; the key constants and populateParams' order remain. The Gson dependency has to be available in the build. Callers elsewhere, such as whatever feeds HttpClient.post2, still need a look, but the public surface of this class (addParams returning this, a String result) is unchanged.

A test should build RequestParams with a known HashMap and assert that the JSON has every standard key plus the extras, all as string values, that an extra entry with the same key as a standard one replaces it, and what happens when a getter returns null.